The history calendar has three bugs. After a note is edited and saved from the calendar, the day list keeps showing the old note until the screen is rebuilt. When the pack's first day was stored with a time of day, not midnight, the pack's day 1 is placed wrong. Switching from list mode back to day mode selects today without loading today's month, so the calendar can show stale marks. All three should show current, correct data.

Today `onActivityResult` only calls `super` and forwards the result to `ServiceManager`. The day list's cursor watches only its day URI, so a note saved through the `REQUEST_CODE_SELFNOTE` request never reaches it. I'll refresh with `updateAdapter()` when that request comes back with `RESULT_OK`. I won't try to make the cursor also observe notes. A cancelled edit changes nothing, so it shouldn't trigger a reload. In the month builder, `packFirstDay` comes straight from `SettingsAttribute.PackFirstDay.getDate`. That value can keep the minutes from when it was set, so day 1, counted from midnight, falls before it and gets dropped. I'll take the date from `TimeLogic.getPackFirstPill(this)` instead, which by its name probably gives the midnight the packs count from. I still need to check that it returns that same day at midnight and not something shifted.

For the toggle listener, entering day mode sets `selectedDate` to now, but `monthDays` still holds whatever month was last built. So I'll call `loadMonthData()` there and `calendarControl.reload()` in both branches, so the control redraws from fresh data. Reloading when the calendar is about to be hidden is cheap and harmless. Tests should cover three cases: a saved note appears in the list after the result comes back; a first day stored with minutes still marks day 1 on that day; and toggling back into day mode shows today's month with current marks. Because the loader works in the background, the tests need to idle the looper until results are delivered.